On a device with no app store installed, tapping "Rate Us" on the start screen throws an unhandled exception and the app crashes. Instead, the app should stay on the start screen and briefly tell the user that no app store was found.

The Rate Us click handler builds a market://details URI from the package name, wraps it in an ACTION_VIEW intent and passes it straight to startActivityForResult with RESULT_FROM_SHARE. When nothing can resolve a market: link, for example on an emulator or a device without a store, Android throws ActivityNotFoundException, nothing catches it, and the app goes down.

I want the smallest fix that keeps the user where they are. I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found" from the application context. That needs imports for ActivityNotFoundException and Toast. I could resolve the intent against the PackageManager before launching, but catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. I also considered falling back to a web URL, but a browser might be missing too, so I'll leave that out.

The test should turn on checkActivities in Robolectric so unresolvable intents throw. It should then click button_RateUs, assert the activity isn't finishing, and check that the latest toast text matches.